Several names in the game code say something other than what the values and methods do. The colour that colliders, pockets and circles draw with is the level's colour, not a text colour. A Collider method named nearestPoint actually returns a normal vector. Misleading names like these make the physics and drawing code hard to follow. The names should match their meaning.

In Collider, nearestPoint normalizes the perpendicular to the segment (start[1] − end[1], end[0] − start[0]). It flips the sign when (x, y) lies on the negative side, and its doc comment already calls the result the 1024-long unit normal toward that point. It never returns a point on the segment, so normalToward describes it honestly. The draw method colours the line with GameWorld.textColor. That field is set per level and tests check it against the level's loaded colour, so I rename the field to levelColor and keep the value unchanged.

This is a rename with no change in behaviour. Every caller of nearestPoint, probably in the collision response code in GameWorld, needs updating along with it. The colour change must land in Pocket.drawCover and the circle draw in the same pass, or compilation breaks. The other misnamed GameWorld statics get the same treatment. Tests only need their references updated. Existing assertions on fallSpeed and levelColor after loading a level keep pinning the values.